The purchase and quiz dialogs still run on the in-house dialogs.MessageDialog while the app is standardising on SweetAlertDialog. The "Download file" button of the PDF purchase success dialog has to work as a SweetAlertDialog button and keep its current behaviour: close the dialog, mark the row bought, download the file.

Today DownloadFileAction implements dialogs.ActionHandler, and its callback d(MessageDialog) does three things in order. It dismisses the dialog, runs onSuccess, then calls i1_2.download with activity, filePath and itemName. Since the dialogs across purchases and the quiz are moving to SweetAlertDialog, a handler that expects a MessageDialog can no longer be attached as a confirm listener. So I switch the class to SweetAlertDialog.OnSweetClickListener, rename the callback to onClick(SweetAlertDialog), and swap the imports. The body stays as it is.

I keep plain dismiss() here, the same as the other simple listeners, rather than the dismissWithAnimation() that PurchaseResponseHandler uses. That keeps the order of close, callback, download unchanged. Every place that builds this dialog probably needs a look, so that the listener is registered through setConfirmClickListener and not the old positiveListener field. A test should check that pressing confirm dismisses the dialog, runs onSuccess once, and starts the download with the stored path and name.